The custom scrolling-comment and danmaku views read their XML attributes through a separate `AppResources` holder rather than the generated styleable arrays. That indirection is an extra thing to keep in sync with the attribute declarations. Attribute lookup should depend only on the app's own generated resources.

Right now `AutoScrollCommentRecyclerView.applyAttributes` passes `AppResources.AutoScrollCommentRecyclerView` to `obtainStyledAttributes`. It then reads values with indexes like `R.styleable.AutoScrollCommentRecyclerView_asPeriod` and `_asDelay`, with defaults of 2000 and 0. So the array comes from one place and the indexes from another. If `AppResources` ever drifts from the declared styleable, the indexes point at the wrong attributes or fall out of range. Using `R.styleable.AutoScrollCommentRecyclerView` for the array ties both to the same generated source. The `com.tordabex.AppResources` import then becomes unused and goes too.

`DanmukuView` and `DanmukuViewX` follow the same pattern with `AppResources.DanmukuView`, so they get the same switch to `R.styleable.DanmukuView`. After that I still need to check whether anything else uses `AppResources` before deciding whether it can be deleted. A test should inflate each view from XML with explicit attribute values and confirm they are read, and also confirm the defaults apply when the attributes are absent.